The task tree that the structure setup creates has a "TR" probe node. Traceroute results are written under the probe type's name, TRACEROUTE, so they land outside the prepared tree. The setup also connects only to a hard-coded local ZooKeeper address. The tree should match what reporters write, and the server should be configurable so the setup can run against any ZooKeeper, including a test instance.

Structure's constructor creates the persistent nodes under /zookeeper/Task01, and the probe directory for traceroute is created as /Probes/TR. When reportProbedIps reports, it appears to build the path from the ProbeType name, which gives TRACEROUTE. So a traceroute report never finds the node Structure made. The mismatch is in the name, so I rename the created node to TRACEROUTE. I prefer that to mapping names inside the reporting code, because the enum name is the one the rest of the code already uses.

main also fixes hostPort at 127.0.0.1:2181. I read the dasu.zookeeper.server system property and keep that address as the default. BaseClass gets the same property, and its IP list moves to dasu.coordination.ips, so both mains can be pointed at an embedded server on a random port. A test should run Structure.main and assert that PING, TRACEROUTE and HTTP all exist. It should also assert that a TRACEROUTE report lands under that node.